The personal profile editor crashes when its host activity is recreated, for example on a rotation while the editor is open. After recreation the editor comes back without the user it was opened for, and the screen crashes instead of showing that user's profile. The editor should survive recreation and keep showing the same user, with their name still in the name field, as it does when first opened.

The editor is opened with PersonalProfileEditorFragment.newInstance(user). On a config change the fragment manager rebuilds the fragment itself, without going through newInstance. The user therefore probably does not survive recreation. My guess is that newInstance hands the user over in some way that the rebuilt instance never sees, such as a field or constructor value. The view setup then reads a missing user and crashes. I still need to confirm exactly how the user reaches the fragment today. The fix I want is to put the user into the fragment's arguments bundle and read it back from there, so the rebuilt fragment sees the same user. Stopping recreation with configChanges would only hide the problem, and process death would still lose the user. Saving it in onSaveInstanceState would duplicate what arguments already handle. The user type probably needs to be Parcelable or Serializable for this, and other code that builds the fragment should still go through newInstance.

The test should reproduce the real path. It hosts the fragment in an AppCompatActivity controller, idles the looper, calls recreate, and idles again. It then finds the single restored PersonalProfileEditorFragment and checks that the name field reads "Amy". The restored editor fetches the current photo again, so the local server needs a dispatcher that answers that request. Otherwise a network failure could hide the real result.